Loading the dashboard is broken. The view model now passes the current ConnectionSet and expects the load step to hand back a Completable. The mapper still casts its input to a DataTriple, which fails at runtime, and it returns a Single that only updates data as a side effect. Loading should instead fetch the dashboard, store it, and complete, so the screen can read the stored dashboard.

Today DashboardLoadMapper.apply casts its argument to DataTriple. It builds a GetDashboardRequest from set.third and set.second inside fromCallable. It calls the store server through callStoreServer and maps the body with toDashboardTuple(set.first.id). Finally it attaches DashboardConnectionUpdater through doOnSuccess and returns the resulting Single. DashboardViewModel now chains the mapper with flatMapCompletable on the ConnectionSet from getCurrentConnectionSet. That means the cast fails as soon as a value arrives, and a Single does not fit what the caller expects. I change the cast to ConnectionSet and end the chain with flatMapCompletable, so the mapper produces a Completable.

I prefer this over doOnSuccess followed by ignoreElement. With flatMapCompletable, the write done by DashboardConnectionUpdater becomes part of the stream, so its errors reach ErrorResultConsumer6 instead of being lost in a side effect. It also means DashboardConnectionUpdater has to become a function that returns a Completable, which still needs a look. The comment saying the input must be a DataTriple also needs revisiting.

A test should feed a ConnectionSet and check that the result completes only after the update runs. It should also check that a failing server call skips the update and surfaces the error.